Value equations of the form `name = expr;` inside a production body currently get no equations of their own. They have no unparse text. The name and the expression are given none of the statement's context. No errors are reported: an unknown name, a broken right-hand side, or an expression whose type differs from the value's declared type all pass silently. Such a statement should unparse like the other statements of a body and check its name and expression in the statement's environment. A type mismatch should be reported at the statement's location, naming the value and both types.

Right now the initProductionAttributeDefinitions of PvalueEq only carries a comment saying the grammar installs nothing and the tables stay as other grammars leave them. So a decorated value equation has no unparse. Its QName child `val` gets no env, and its Expr child `e` gets none of the inherited attributes an expression needs. Whatever errors the statement reports come only from other grammars' contributions. The most that can happen is that a mistake in the equation goes unnoticed. Or evaluation fails on a missing inherited attribute the first time anything looks inside the expression.

The fix is to give the production the same treatment its sibling statements get. For unparse I follow the convention PlocalAttributeDcl uses: a leading tab, then the QName's unparse, " = ", the expression's unparse and ";". The QName needs only env, copied from the statement's env, because it is only looked up as a value. The expression gets frame, grammarName, originRules, compiledGrammars, config, env, flowEnv, downSubst and finalSubst, each copied from the statement's attribute of the same name. isRoot is set to true, since the expression is the whole right-hand side.

For errors I use the CAerrors collection rather than a plain assignment, creating it if the slot is still null. Other grammars can then keep adding pieces. The base is the append of the lookup errors from lookupValue on the name and the expression's own errors. Separately, I add a piece for the type check. Under the statement's finalSubst I substitute into the typerep of the looked-up typeScheme and into the expression's typerep, then unify the two. Only when the resulting Substitution reports failure do I build an err. It is placed at the location of the term that was decorated. Its message reads "Value '<name>' has type <expected> but the expression being assigned to it has type <actual>", with both types pretty-printed. Otherwise the piece contributes nothing. I keep the check as its own piece rather than folding it into the base, so it reads as the one real check the statement makes. The base then stays a plain collection of child errors.

A few edges need thought. If the name does not resolve, the lookup already reports that. I still need to confirm what typeScheme yields for a failed lookup. If it is an error type that unifies with anything, there is no second, confusing mismatch message; if not, I may want to guard the piece. I take the typerep of the scheme directly rather than instantiating it. That is probably fine for the locals this statement assigns to, but a polymorphic value would compare against its bound variables. The check also only means something if the expression's substitution actually reaches finalSubst. I pass downSubst down, but whether the statement's upSubst is threaded from the expression elsewhere still needs a look.

Nothing here touches defs. Sibling work elsewhere is making propagate statements and PthreadInhDcl declare nothing, and the environment is built from those defs. I should check that a value equation likewise contributes no defs of its own, since it only assigns to a name declared somewhere else.

Tests should pin down the unparse text, including the leading tab and the spacing around "=". A well-typed equation to a declared local should produce no errors. An unknown name should produce the lookup error. A mismatched type should produce exactly one error, with the message text above, at the statement's location. An ill-formed right-hand side should surface the expression's own errors through the base.